The manage-my-booking button view model can only be used inside its own module right now. It also loads the flight segment through a check-in repository, and it names its one-off events `Effect`. The new manage-my-flight views in the bookings package need to get this view model from a `ViewModelProvider` and observe it the same way they observe the disruption banner and ancillaries view models. Those view models expose a `SideEffect` type. The view model should be usable from outside the module, should read the booking from the next-booking data source, and should match the naming of the other view models.

Today `ManageMyBookingViewModel` is `internal`. It takes a `CheckInRepository` and calls `loadFlightSegment(flightId)`, and it exposes `ContainerHost<State, Effect>` with a single `Effect.NavigateToManageMyBooking(url)`. The new `ManageMyBookingMmfView` in `com.ba.mobile.activity.bookings` gets the view model via `ViewModelProvider(viewModelStoreOwner).get(...)` and handles `ManageMyBookingViewModel.SideEffect.NavigateToManageMyBooking`. That view can't see an internal class, and it expects a type named `SideEffect`. So I'm making the class public and renaming `Effect` to `SideEffect` everywhere: in the container type, in the `SimpleSyntax` receiver of `setUpManageMyBooking`, and in the `postSideEffect` call. This also lines up with `DisruptionBannerViewModel.SideEffect`, which the sibling banner view already uses. Renaming on the consumer side would leave the naming split between view models for no gain.

The constructor now takes a `NextBookingRepository`, and the lookup becomes `getBooking(flightId)`. I'm keeping the field name `nextBookingRepository`, which was already a mismatch with the check-in type it held. The rest of the flow needs to keep working as it does now. A missing `FlightId` in saved state still throws through `requireNotNull`. A null booking still ends up Hidden through the trailing elvis. A booking without a reference, or whose `arrivalDate <= now()`, stays hidden. I still need to confirm that `getBooking` returns a nullable value with the fields used later: `bookingReference`, `arrivalDate` and `mmbCode`. The DI module that builds this view model also has to supply the new repository, and any existing callers of the old `Effect` type have to be updated.

Tests should check these cases. A booking with a reference and a future arrival gives `Visible`, and its `onClick` posts `SideEffect.NavigateToManageMyBooking` with the built URL. A null reference gives `Hidden`. An arrival exactly equal to `now()` gives `Hidden`, since the boundary is inclusive. A null result from `getBooking` gives `Hidden`. A missing `FlightId` throws `IllegalArgumentException`.